The red-packet loading dialog breaks when the system re-creates it after rotation or process restore. It only gets a message and a listener through its construction path, and those are lost on re-creation. It should close itself quietly in that case instead of crashing or showing with missing data.

PreReceiveFriendRedPacketLoadingDialog is a DialogFragment. It receives its redPacketMessage and onPreReceiveListener through a constructor path that takes arguments, and onCreate currently only sets the NoMaskDialog style. When the fragment manager restores a shown dialog, it re-instantiates it reflectively through a public no-arg constructor. There is probably none here, so restoration fails. Even with one, redPacketMessage and the listener would be null, because nothing saves them into arguments or saved state. Making the message parcelable and persisting it would not bring the listener back. So I am choosing to close the dialog on re-creation rather than rebuild it.

I'll add an empty public constructor, and in onCreate I'll call dismiss() after the style is set whenever redPacketMessage is null. This is the same guard I'm putting into the sibling pre-receive, open, and pay dialogs. Other code that reads the message or the listener still needs a look, to confirm it tolerates null in the short window before the dismiss takes effect. A test should rotate the screen while the dialog is shown and assert that there is no crash and that the dialog is gone. The normal path, where the message is supplied, should still show the dialog.